The save validation for AI events has no test showing that a must-input failure is tied to the right event class. Two events can share a number while belonging to different classes. Only the event whose own class requires a missing field should fail to save; the other should still save. Without a test, a regression that mixes rows up by number could go unnoticed.

The existing tests in AiEventSaveValidatorTest cover things like the voucher-generation messages, where each event is reported by its own id. What they do not cover is two events that share an fnumber but point at different feventclassid values, each class with its own must-input rules. If the validator, or any lookup it uses, grouped rows by event number rather than by event id and class, one event's missing field could fail its twin, or a failing row could pass. I am not changing the validator. I only want a test that fixes the current behaviour in place. Whether the code today keys strictly by id and class is worth confirming when the test runs.

The setup I have in mind builds two classes, 1560 and 1570, with identical entries: "amount" is a must-input number and "memo" is an optional text field. Event 1580 in class 1560 carries only memo, so it lacks amount. Event 1581 in class 1570 carries amount. Both use number "S1", status "1" and the same org. Saving both should leave exactly 1581 in getSuccessPkIds. I pass the messages map as the assertion text so that a failure shows which row was rejected and why. Using the same field names in both classes matters: the rows can then only be told apart by id, class and payload, not by schema.